The soft-update discovery broadcaster is unreliable. A refresh request that comes in while the discovery loop is busy is lost, so the loop sleeps until some later request arrives. Packets from other devices can be dropped as if they were our own when their addresses share a prefix with ours, and the receive socket is never closed. Discovery should respond to every refresh, handle only its own packets as local, and release the socket when finished.

Right now DiscoveryLoop calls wakeCondition.await() once under lock, with no condition checked. If requestRefresh signals while the loop is still doing its previous round, no thread is waiting at that moment and the signal is lost. Spurious wake-ups also get through. My fix is a wakeRequested flag, written under the same lock by requestRefresh before signalAll. The loop waits while the flag is false and running is true, then clears the flag. Checking running in the loop means a shutdown that signals the condition can also get the thread out, provided that shutdown path takes the lock and signals, which I still need to check. I considered swapping the lock for a semaphore or a queue, but the existing lock and condition work once the predicate is checked.

For the receiver, startsWith(localAddress) treats any sender whose address begins with our local address string as ourselves. That drops real peers, for example when the local address is a prefix of a longer one. An exact equals compare fixes it. The socket gets a finally that closes it after the receive loop. In the dispatch path, the isEmpty check outside queueLock is an unsynchronized read, so I poll inside the lock and let a null result mean empty. Tests should cover three things: a refresh issued mid-iteration still triggers another round, a packet from a prefix-matching peer is kept, and the socket is closed when receiving ends.